The page view can report only the current page's state, so on a landscape double-page spread the facing page is left out. Callers need every page showing in the view, each with its zoom and offset. Page 1 still stands alone.

Right now the box in BaseRenderView gives one RenderViewState through getRenderViewState(), and that state covers currentPage only. In DoublePageNewspaperView a spread shows two pages, so anything asking what is visible misses the right-hand page. I could make getRenderViewState() describe the whole spread, but its existing callers expect a single page. A new method that returns a list is safer. When currentPage is set, it holds the current state first. On a double page, when currentPage.pageNumber is above 1, it adds the page at pageNumber + 1 from controller.item.articleIndex. That facing state reuses the current state's scale, offsetX and offsetY, because the spread is zoomed as one.

There are edge cases. A null currentPage gives an empty list. A null controller, item or articleIndex, or a missing facing page past the last page, gives just the one state. I assume currentPage is the left page of the spread, and that still needs a check. Tests should pin down each of these cases: the single-page view returns one item, page 1 stands alone, and a spread returns two items that share the same zoom.